The view holder constructors in the folder browser all bind their views in a noisy way. Each lookup goes into a throwaway local called findViewById, findViewById2 and so on, gets null-checked, and is then cast into the field. SubFolderViewHolder does this four times over. I want these constructors to read plainly, with each field bound in one statement and still null-checked. Behaviour must not change: the same ids, the same fail-fast check, the same deferred sizing.

Right now SubFolderViewHolder's constructor looks up textTitle2, textSubtitle2, ivThumbnail2 and cardContainer. Each result goes into a numbered local of type View, which Intrinsics.checkNotNullExpressionValue checks with the message "findViewById(...)" before it is cast to TextView or ImageView and stored. The numbered locals add nothing. I'll assign each findViewById result straight to its field and let the generic return type supply the TextView or ImageView type instead of an explicit cast. I'll then run the same null check on the field. The check still runs before the field is used. The NullPointerException for a missing id stays the same, since its message is unchanged. Then container.post(new TaskRunnable(1, this)) runs on a field that has already been checked, so the deferred sizing and its width-zero behaviour stay as they are.

I'm keeping the Intrinsics calls rather than dropping them. They are what makes a bad layout fail at construction instead of later, and the comments in the sibling holders rely on that. The same cleanup goes into VideoViewHolder, FolderViewHolder and BackViewHolder, and the names in FolderAdapter.onCreateViewHolder change alongside: the parameters become parent and viewType, and the inflated locals become itemView. A test should inflate each layout, build the holder, and confirm the fields are non-null. It should also confirm that a layout missing one of the ids still throws in the constructor.